The click listeners still log analytics through the old `tracking` package and its `logEvent` call. The codebase is consolidating on the `analytics` package's tracker, which records events through `trackEvent`. Move this listener over so that logout-from-action-bar events keep reaching the current tracker.

Right now `ActivityClickListener` imports `AnalyticsTracker2` from the `tracking` package. In branch 0 it casts `target` to `SSOBrowserActivity` as an `IFSActivityController`, calls `onUserAction()`, logs `IfsAppEvent.LOGOUT_FROM_ACTIONBAR` through `logEvent`, and then calls `logout()`. Sibling dispatchers are moving to `analytics.AnalyticsTracker2` with `trackEvent`. Some of them import it under an alias because they used to reference `AnalyticsTracker`. This file already uses the name `AnalyticsTracker2`, so it needs no alias. Changing the import package and switching `logEvent` to `trackEvent` is enough.

The event must still fire before `logout()`, because logging out may tear down state the tracker relies on. I keep the call in the same position. Other branches of this listener may also call the tracker, and they still need a look. A test should run branch 0 with a stub tracker and check that `LOGOUT_FROM_ACTIONBAR` is tracked exactly once, before `logout()` runs.